The image-viewing screens carry clutter from older Java styles. There are redundant casts on findViewById, raw ArrayLists, throwaway temporary lists, needless intermediate variables and duplicate calls. The code should be tidied so it reads clearly and compiles without raw-type warnings, with no change in behaviour.

In ViewPagerActivity, the adContainer lookup casts findViewById's result to FrameLayout. That cast is redundant, because the generic findViewById infers the target type. The image list loading is also roundabout. It builds a separate images list, creates each TextParcel with an empty string, overwrites its text field with the absolute path, and then replaces imageItems with that list even though imageItems was just initialized. I'll construct each TextParcel with the path directly and add it straight to imageItems. The null check on listFiles stays, so a missing or unreadable folder still gives an empty list.

The same cleanup applies to GalleryActivity and RestoredScannerActivity. That covers typed lists, dropped casts and the unused LinearLayout import. It also removes the redundant version local, the duplicate builder.create(), and the varargs array wrapper. A test should check that the pager holds one entry per file, each carrying its absolute path, in listFiles order.